The notification-info settings screen code in `SettingsComposablesKt` does not build cleanly against the Compose and Kotlin APIs the project actually ships. It names types and helpers that do not resolve: the `B1.G_2$a` and `g_2$a_2$…` node setters, `M0.h5_2`, `PaddingKt`, `SizeKt`, `w0.r_2`, `y0_2`, and short alignment and content-scale constants. Sibling screens have the same problem. I want this file to compile against the real types (Typography, PaddingValues, MeasurePolicy, the Function interfaces, the named Alignment and ContentScale values) without changing what the screen looks like or how it behaves.

Right now `drawIcon` and `settingsScreen` refer to names that the rest of the project no longer provides. The node-building block declares its locals as `G_2$a` and as several `g_2$a_2$a/d/e/f` types. Typography is typed as `h5_2`, column measure policies as `w0.r_2`, and the screen's padding parameter as `y0_2`. Size and padding modifiers go through `PaddingKt` and `SizeKt`, and alignment and scale come from `Alignment.a_2.e`, `.m`, `.n` and `z1.j_2.a_2.a`. In the files changed alongside this one, the same spots now use `Function0`, `Function2`, `Typography`, `MeasurePolicy`, and the `androidx.compose.foundation.layout.g_2` and `i_2` helpers. So I'm bringing this file onto that same set of names.

The node constructor and setters are used only as values passed to `composerImpl.w`, `y1_2.a` and `o0.c_2.a`. I can type them as `Function0` for the constructor and `Function2` for the measure-policy, local-map, composite-key and modifier setters without touching the calls. `B1.g_2.a_2.b_5`, `g_4`, `f_4`, `j` and `d_4` stay the sources. `h5_2` becomes `androidx.compose.material3.Typography`, since `TextStyles.typography` is passed straight into `titleStyle` and `bodyStyle`. `innerPaddingValues` becomes `PaddingValues` because it only feeds the padding modifier. The three column policies become `MeasurePolicy`, the vertical arrangement becomes `Arrangement.Vertical`, and the horizontal alignment local becomes `Alignment.Horizontal`.

For the modifier helpers, one option is to make `PaddingKt` and `SizeKt` resolve again. The other files already call `g_2.f/h/j/a/e` for padding and `i_2.c/d/e` for sizing, and I'd rather match them than add a second path. The argument lists stay exactly the same, including trailing masks like the `2` on `h`, the `10` on `j`, and the fixed `40` spacer, so behaviour should not move. `Modifier.a_2.a` becomes `Modifier.Companion`, and the local `companion` is retyped to `Modifier.Companion` to match.

The alignment constants need the most care. I read `Alignment.a_2.e` in the image call as Center and `z1.j_2.a_2.a` as ContentScale Crop. I read `a_2.n` for the outer column as CenterHorizontally and `a_2.m` for the inner and button columns as Start. These mappings are my inference, so before relying on them I'll check them against the header image and the left-aligned text on the current screen. A wrong mapping would still compile but quietly change the layout. The `27648, 96` flags on the image call and the `48/0/6` changed masks on the column policies stay as they are.

Some things I'm leaving alone. `contentPadding` is still typed `w0.A0_2` while the parameter becomes `PaddingValues`. That type probably works as PaddingValues, but it still needs a look. `z0_2`, `J_2`, `Composer$a_2$a` and the `a5_2.b` text calls are left as they are. The four added `Function2` imports repeat. Java accepts identical single-type imports, but I may tidy them later. The dirty-flag arithmetic and the `D(...)` skip checks are untouched.

The first check is that the module compiles with this file and its siblings together. After that, a UI or screenshot test should confirm that nothing has changed. The header image should fill the width, stay centered and be cropped, with `2131165543` used when `iconRes` is null. The title and description should stay start-aligned with screen padding, and the switch rows should keep their padding. The button should sit full width after the 40 gap, and tapping it and tapping back should still reach `onButtonClicked` and `onBack`.